The invoice report crashes with a NullPointerException when the shop info or operator list fails to load from the database. That error is only printed, but the template then fails on the shop fields or the cashier name. Instead, the report should still render: shop fields come out empty and the cashier shows the usual "all" text.

The constructor catches a DatabaseException, prints it and carries on, so `shopInfo` or `operators` can be left null. Later, resolving any `uf_Shop...` variable calls a getter on `shopInfo`, and the cashier lookup calls `operators.findById(...)` whenever an OPERATOR_ID filter is present. Either call throws. The constructor's doc comment records this crash. I will change it to describe the fallback instead.

I'd rather not rewrite the load into a hard failure, because a missing shop address shouldn't stop the invoice list from printing. For shop fields, I'll put one prefix check on `uf_Shop` before the individual mappings, so it covers all of them rather than guarding each one separately. I still need to confirm that no `uf_Shop`-prefixed variable is supplied by something other than `shopInfo`. For the cashier, skipping the lookup when `operators` is null leaves `cashierName` null. That probably drops through to the existing "all" text, which I should verify. Tests should cover three cases: null `shopInfo` gives an empty string, a null `operators` list with an operator filter does not throw, and a normal load is unchanged.